The route database helper is full of leftover debugging scraps. After nearly every insert, update and delete, the code stores the row ID or affected count in a local and then builds a message string that is never logged or used. `onUpgrade` also takes parameters named `i` and `i1`, which say nothing. The result is IDE and lint warnings about unused variables, and code that is harder to read than it should be. Please clean this up with no change in behaviour: same return values, same database writes, same exception handling.

Right now the write paths in this helper all follow the same shape. In the method that creates a route, in `insertItems`, in the single-item insert, in the two update methods and in `deleteRoute`, each call result goes into a `long cnt`. After that a `String msg` (or `msg1`/`msg2`) is built from it and dropped. Nothing reads those strings. They look like leftovers from logging that was removed at some point. The only place a result actually matters is the route-creation method, which returns `(int) cnt` as the new route's ID.

The fix is to get rid of the dead strings and the dead locals they depend on. The route-creation method still needs the value returned by `db.insert("walk_by_routes", ...)`, so I keep it but rename it `rowId`. It is a row ID, not a count, and the old name was misleading. Everywhere else I call `db.insert`, `db.update` or `db.delete` as a plain statement and discard the result. Those methods are void or ignore the outcome anyway.

One alternative is to keep the messages and actually log them with `Log.d`, since `Log.e` is already used in the catch blocks. I am not doing that. The task is a no-op cleanup, and adding per-row logging inside `insertItems` would spam logcat for large routes. If anyone wants diagnostics later, that is a separate decision. I also leave the `Log.e("DatabaseHelper", e.getMessage())` calls alone even though `getMessage()` can be null. Changing them is outside this cleanup.

In `onUpgrade` I rename `i` and `i1` to `oldVersion` and `newVersion`. These match the `SQLiteOpenHelper` signature and are what readers expect. This is only a rename. The method body still drops `walk_by_routes_items` before `walk_by_routes`. Likewise, `deleteRoute` keeps deleting items before the route row, and its comment about the reference order stays accurate.

I need to check a few things to be sure nothing moves. In the route-creation method, `lock.unlock()` must still run between the insert and the return. The int cast of the row ID must be kept exactly, because callers probably use it as the route ID for `insertItems`. The try/catch structure in the update and insert helpers must stay as it is. No other file should need changes, because no signatures change. Existing tests should pass unchanged. If I add one, it should pin down that creating a route returns the inserted row's `_id`. It should also check that `deleteRoute` removes both the route row and its items.